The word-video list screen is out of step with the rest of the app. Other screens now read the selected unit from a shared field under a new name, set their title bar through a renamed activity method, and use a relocated helper class. This screen still uses the old unit field, the old header call and the old helper import. The result is either a build break or a list that reads the wrong unit. The screen should follow the shared conventions: take its unit, title, image folder and request parameters from the same place the other screens use, with no change in behaviour.

Right now onViewCreated in WordvideoList takes the unit from MainApp.adManager.currentUnit. If that is null, it navigates back to id_wordvideounit. Otherwise it sets the header with activity.setHeader("单词精讲", unit.unitname), builds imgDir with CommonUtils.appendIntAndString, and then reads currentUnit two more times: once for the tvTitle text and once for the unitid in the request map built by CommonUtils.singletonMap with funcid 117. Other screens such as DtWordOnline and exerType7 now read MainApp.adManager.lastUnit instead of currentUnit, exerType11 reads lastUnit instead of unitInfo, and exerType11 calls activity.updateTitleBar instead of setHeader. This screen is the one still on the old names.

The fix is a straight rename in this file. currentUnit becomes lastUnit in all three places, setHeader becomes updateTitleBar, and the common.CommonUtils import becomes app.listeners.AppUtils, with appendIntAndString and singletonMap called on AppUtils. I could keep the local unit variable and read only that, which would remove the repeated field reads. But that is a separate cleanup, and a rename-only pass makes it easy to confirm that behaviour does not move. I still need to check that AppUtils really provides both helpers with the same signatures. If CommonUtils is being retired, this file probably must not keep importing it.

On edge cases, the null check runs only on the local unit. The later reads of lastUnit.unitname and lastUnit._id assume the field has not changed between those lines, which is the same assumption the code makes today. The funcid 117 must stay as it is, because onJsonResult checks it. The image folder path and the early return when the folder cannot be made stay unchanged apart from the helper's class.

Beyond this file, I need to check that every other reader of currentUnit and caller of setHeader has moved, including files I have not touched yet. I also need to check that whatever sets the selected unit now writes lastUnit, or this screen will always fall back to the unit list. A test should check three things: with a unit selected, the title bar shows "单词精讲" and the unit name, and the request carries funcid 117 and that unit's _id; with no unit selected, the screen goes back to the unit list.